The order confirmation screen has no way to choose where the goods go. It shows the product, price, freight, a note, the invoice header and the payment method, and "立即购买" places the order. But the order carries no delivery address, and the address area on the screen does nothing when tapped. Users need to tap that area, pick one of their saved delivery addresses, and see the chosen name, mobile and full address on the screen. The order they then submit should be sent with that address.

Right now MallOrderConfirmAct keeps only the shop and payType as order state. onClick handles the invoice switch and buy_now, and buy_now calls HttpSubmitOrder(shop, payType). The layout already has select_address and receive_address views and the text views addressUserName, addressMobile and addressDetail. Nothing wires them up, so a submitted order never names a recipient. The new MallAddressListAct fills that gap. It reads an "address" extra to mark the current choice, and when a row is tapped it returns that row's GoodsAddressModel in "address" with RESULT_OK.

I'll keep a GoodsAddressModel field on the confirm screen. A tap on either select_address or receive_address starts the list for a result and passes the current address, so the list can mark it as chosen. I'm using startActivityForResult rather than having the list write the choice into some shared state. The list already hands the model back through the intent, and keeping the choice on the screen ties it to this one order. In onActivityResult I accept only RESULT_OK with non-null data. Then I store the model and fill in the three text views from trueName, mobPhone and getFullAddress(). Backing out of the list leaves the previous choice unchanged. I don't check requestCode because only one request is made. That's probably fine, but the base activity might forward other results, so I'll take a look.

buy_now now passes the address into HttpSubmitOrder, so HttpMall needs a matching overload or a new signature that puts the address on the request. I haven't decided what happens if the user buys before choosing an address: the model goes through as null. HttpSubmitOrder either has to cope with that, or it needs a guard later. I won't add a toast for it here without a rule from the server side. The class doc should also mention the address.

A test should start the confirm screen and tap the address area. It should check that the next started activity is MallAddressListAct, then return a result carrying an address such as 王五 with 13900000002 and check that the name, mobile and full address are shown. After tapping buy_now, it should check that the order submission request carries that address's id.